Activities currently reach the shared network client and view models by calling Java-style getter methods inherited from the base activity. That is awkward, non-idiomatic Kotlin, and it clutters every call site. The wanted outcome is that call sites read these shared members as plain Kotlin properties, with request behaviour unchanged.

In this trend-curve clinic screen, the PDF report request builds a CurvePDFRequestTrend from UserData.UserInfo. That means the filter start and end dates, the pet id and language id converted to Int, the current date-time offset, the time zone and a true flag. It then enqueues GetFocusedTrendPDFReport on whatever getServiceEndpoints() returns. The same getter pattern appears across many activities: password reset, activity edits, clinic registration and pet deletion. One place also uses getActivitiesViewModel().

The cleanest fix is to have BaseActivity expose these members as properties, probably named serviceEndpoints and activitiesViewModel. Every caller then switches to property access. Keeping both a getter function and a property risks JVM signature clashes, so all call sites must move together, including files I haven't opened yet. The request object and callbacks stay as they are. Beyond compiling, a test should confirm that the report call still hits the same endpoint with the same CurvePDFRequestTrend, and that the failure path still shows the toast and closes the activity.